The comment screen's code is hard to follow because many of its names say the wrong thing. The avatar-and-info strip at the top is called a tab bar, although the real tabs are a separate widget. The "view" button, a loop row and the method that refreshes the "my comments" list all have vague or misleading names. The owner check reads an unclear one-letter field on the current user. A code comment also calls a comment a "level". The names and comments should say what each thing is, with no change in behaviour, so the screen is safer to maintain.

Right now the screen keeps a private ItemRow called tabBar. It is a BackgroundList that carries the user's avatar and a topInfoBar form. The actual tab control is a different field, tabs, built by createButtonBar with "评论" and "我的评论". In update(), command 1 moves focus from tabs up into tabBar.label, and command 6 moves it back down. Having both "tabBar" and "tabs" makes that focus logic read as if it moved between two tab widgets. The top row is really a header, so I'm calling it header at its declaration, in its setup, in contentY += header.height, and in every active/selectedIndex access in update().

The row-building code checks ownership with commentInfo.ownerId.equals(GameCore.currentUser.a). That one-letter field is unclear. The user's fields are being given readable names elsewhere in the project; other screens move from currentUser.c to currentUser.nickname. The matching field for the owner check is id, so I'll compare against currentUser.id. That only compiles if the user class really has that field, so the rename there has to land together with this one. I still need to search for any remaining reads of the old letter.

Inside that owner branch, the "查看" label is stored in a variable called myComment. That name describes whose row it is, not what the item does. I'm renaming it viewButton, which sits well next to deleteButton. The positioning line still reads the same way: View goes 10 px left of Delete.

In onAction the selected ItemRow is called pw, which means nothing, so it becomes row. I'm also fixing the nearby comment. The list entries are comments, even though they're held as LevelInfo, so the comment should say it opens the comment in mode 0, not the level.

reloadCommentPage calls GameCore.showLoading and starts a RefreshTask. It's only used for the second list: when paging with pageNo2, and from the load task when list2 has only one item. That makes the name too broad, since the first list has its own LoadTask path. I'm renaming it reloadMyPage so it's clearly tied to the "my comments" tab, and updating all three call sites.

I considered keeping tabBar and renaming tabs to something else. But tabs really is the tab bar, so the misnamed one is the top row. I also considered adding an accessor for the user id and leaving the field alone. That would keep the cryptic name in place, so renaming the field is better.

Nothing else changes: the "查看" and "删除" strings, the 0x3f760a colour, focus indexes 0 and 1, mode 1, targetState 43, the command numbers and the paging arithmetic all stay the same. The main risk is a missed reference, which the compiler will catch. Because this is private state, nothing outside the file should touch these names. For a test, I'd check the same behaviour as before. Command 1 from tabs should focus the header at index 0, and command 6 should return to tabs or drop into list1/list2 depending on the selected tab. View and Delete should only appear on rows whose ownerId matches the current user's id. Paging in the second list should still show the loading screen and refresh the list.